After a user asks for a refund on an order, the order detail screen that is still open behind the refund screen goes on showing the old status and still offers the refund button. The user has to leave and reopen the order to see "退款中". The open detail screen should update as soon as the refund goes through: it should show the new status and no longer offer a refund.

OrderDetailActivity loads the order once through GetOrderDetail and decides from the server's answer whether tv_refund is visible. The refund screen opens on top of it, and nothing tells the detail screen when the refund succeeds, so its status and button stay stale. The refund flow probably posts an OrderEvent on success already, since other order screens would need it, but that still needs a check. I will have the detail screen register with EventBus in onCreate and unregister in onDestroy. On any OrderEvent it simply calls GetOrderDetail again. Reloading from the server is better than setting the status text locally, because the server decides both the new status and whether a refund is still allowed. Refetching also keeps that single source for tv_status and tv_refund.

The test covers both sides. D4 (not shippable for refund) still hides tv_refund. D2 shows it. Then I click tv_refund, launch the started RefundActivity, submit and confirm. After that, the same detail instance has to show "退款中" in tv_status and tv_refund has to be GONE. The test fixture has to answer the reload with the refunded state, so the order helpers may need to reflect the refund. I need to check that in the test base.